In computeConstructorTypeParameters the local variable names say the opposite of what the lists hold. The list from the constructor's own parameters is called "captured", and the list of parameters built for outer-class and parent type parameters is called "typeArguments". This misleads anyone reading or maintaining the code. The names should match the contents, with no change in behavior.

Right now the function reads constructor.p() into capturedTypeParameters. When the constructor is not W() and its l_3() is not an ni.b_2, it returns that list unchanged. Otherwise it builds a list named typeArguments: one ni.e_2 entry for each outer type parameter in typeArgumentsForClass plus parentTypeParameters, each created with argumentsCount taken from the size of the constructor's own list. It then returns the own list followed by that new list. So the "captured" name sits on the declared parameters, and the list that really holds captured outer parameters is called typeArguments. The nearby comments already describe the captured ones correctly, so the names are what is wrong.

I will rename the first list to declaredParameters and the second to capturedParameters, and update the early return, the argumentsCount source, the loop's add call and the final concatenation. The order stays declared then captured. The early-return path that calls constructor.p() again stays as it is. Nothing outside the function depends on these locals. A test should confirm the result is unchanged for constructors both with and without outer type parameters.